Across the app, several screens and adapters set view visibility with bare integers like 0, 4 and 8, not with the named Android constants. The subcategory selection screen does this for its loading container and progress wheel. Readers have to recall which number means which state, and a comment is needed just to explain them. These calls should use the named visibility values so the intent is clear, with no change in behaviour.

In SelectPlaySubcategoryActivity, the category-list callback calls setVisibility(4) on loadingContainer when categories come back, and setVisibility(8) on progressWheel when the list is empty, before it shows the "no categories" dialog. The existing comment notes that 4 is INVISIBLE and 8 is GONE. That comment is the whole problem: the literals only work because they equal the framework values, and only a comment at the call site says so. The same pattern runs through DocumentAdapter, RankingAdapter, CreateContentView and probably other files, so I'm treating it as one cleanup across the codebase.

I'll use View.INVISIBLE and View.GONE, which means adding the android.view.View import here. Those constants have exactly the values 4 and 8, so behaviour stays the same, and the difference between hiding the whole area and hiding only the wheel is kept. The comment can stay, since it still explains why the two branches differ. A visibility-mapping helper isn't worth it for a plain rename. A test isn't really needed because this is a compile-time constant swap. At most, a check that an empty result leaves progressWheel GONE while non-empty results leave loadingContainer INVISIBLE would pin the intent. In RankingAdapter, the ternary "connected ? 0 : 8" on connectedIcon still needs a look if the cleanup is meant to cover every call site.